When two views request the same image and one of them stops waiting for it, the other view never receives the image. Removing one listener currently discards everything queued for that URL. The remaining view should still get its image, because shared images such as icons are requested by several views at once.

Today, when a listener is removed, `removeListener` in `DownloadManager` drops that listener. It then purges every entry for the key from all three lists, including `completed`. The comment there even says this happens "even when other listeners remain for it." So if one view gives up on "/envelope.png" while another still waits, the pending download or finished result disappears, and the waiting listener is never called. The fix is for the purge to run only when no listener remains for the key. After dropping the given listener, if `listeners` still contains the key, I return early and leave the queued or completed entries alone. I keep the early return rather than filtering the purge per listener, because the queue entries belong to the key and not to one listener.

The test has to pin down the case of two listeners on one key where the first is removed before any worker picks the key up. Holding the manager's lock while calling request, request, removeListener keeps a worker from taking it in between. The test then waits until the remaining listener receives data.